The competence lookup throws an exception instead of returning a result when a practitioner has two roles with the same role code, or when a role's coding has no display text. It should return the matching display, or an empty string if there is none.

Right now the method collects each practitioner role's first coding into a map of code to display with Collectors.toMap. It then looks up the first code that matches the user's role mapping and falls back to EMPTY. The comment already admits that toMap throws IllegalStateException on a duplicate key. There is a second failure too: toMap rejects null values, so a coding without a display throws a NullPointerException before the lookup runs. Either case stops the whole lookup for data that is valid.

I could deduplicate the roles by code first, but adding a merge function to toMap is simpler and keeps everything in one pipeline. I keep the first display, which follows the order of the roles list and matches how getFirstCodeForPractitionerRoles chooses by order. I replace a null display with EMPTY, which is also the fallback for a missing code. I also update the comment. Tests should cover two roles with the same code but different displays, which must return the first display, and a matching role with no display, which must return EMPTY without throwing.